The stat SDK carries leftover state and dead code. Flags like StatSdk.debug and StatSdk.started are set or read but never change behaviour. Storage and memory helpers also compute values they then throw away. Clean this out so the reporting code says only what it does, without changing what gets reported.

Today StatSdk holds a `debug` flag that is only ever read into unused locals (ProcReader, SessionReporter, SizeInfo), all but one of them inside empty catch blocks. It also holds a `started` flag that init sets to true and that AccelerometerReader checks inside empty if-bodies. Neither flag affects any path. SizeInfo also parses `initial_memory` twice without using it. It formats free-space figures and discards them, and AccelerometerReader builds a DecimalFormat for nothing. I'm removing both fields outright rather than wiring them up, because nothing needs a debug mode or a started guard. Keeping them would suggest semantics that don't exist. The catch blocks stay as they are, still swallowing errors, so behaviour doesn't change.

Every reader of those fields has to go, or compilation breaks. That includes the launcher test, which asserts `StatSdk.started`. I drop that assertion and its import. The test still checks the common params and `Channel.channelCode` being "toutiao", which remain set by init. Any other references to the fields elsewhere in the project still need a look.